Colour-scheme checks across the app compare ColorTheme.getColorType() against the bare literals 1 and 2. It is unclear which value means green-up and which means red-up, and call sites can drift apart. The checks should use named, self-describing values and keep the current behaviour.

In ShareDrawableRes, profitBgMode3Res and lossBgMode3Res pick the red background variants when ColorTheme.getColorType() equals 2 and the default ones otherwise. The same literal 2 appears in ShareHelper and ColorSetPopWindow. The literal 1 appears in the option and permanent adapters, OptionIndexCoverView, and SystemSettingActivity, which also passes 1 or 2 to saveColorType. Nothing in the code says 2 is red-up. A reader has to infer it from the drawable names or the comments.

I'll give ColorTheme named constants, COLOR_TYPE_GREEN_UP for 1 and COLOR_TYPE_RED_UP for 2. Every comparison and save call should use them, not just this file, so no raw literal is left to disagree with the rest. The existing branches keep their structure. Tests "== 2" still fall through to the default for any other stored value, and tests "== 1" still fall through to the swapped branch, so unknown values behave as before. A test should pin down that type 2 yields the red drawables and type 1 the default ones, and that the constants' values do not change, because the stored preference depends on them.